The ads client class in app.velmeto carries the unclear name VelmeTo, which makes calls like its getInstance().initialize hard to understand for readers of MainActivity and other callers. It should go by a name that says it is the mobile ads entry point. Behaviour stays the same.

Right now MainActivity calls VelmeTo.getInstance().initialize twice. It calls it once in onCreate with an AdsInitListener. It calls it again with a null listener, and only when consentInformation.canRequestAds() is true and hasStarted.getAndSet(true) had not already been set. The name VelmeTo says nothing about what the class does. So I am renaming the class to MobileAds, which matches its role and its nested OnInitializationCompleteListener. I am keeping getInstance, initialize and the consent gating exactly as they are. In this file the change is only the import and the two call sites.

The rename also has to reach the other files that use this class. CompatHelper.loadInterstitial, AdsInitListener's interface and callback parameter, the consent callback in a_2, CompositeHandler's flags lookup and b_2's fallback reporter all need updating. In b_2, the field digestUtils reads better as eventReporter. Other references probably exist elsewhere and still need a search. A test should confirm the project compiles. It should also confirm the second initialize still runs at most once per activity.